The settings and reports tests share weak spots. Each test class drives list rows its own way: some build touch events by hand, some call performClick on the row, some grab a view holder directly. Rows beyond the first few are never reached, and repeated taps can land close enough together to count as a double tap. The country test only ever picks the fourth row, and the report test assumes the balance cell is a numeric cell. The tests should tap rows the way a finger does, anywhere in the list, and check what a user sees.

Today the settings helper, openSetting, taps a row by finding its child view and dispatching a hand-built ACTION_DOWN and ACTION_UP pair at the row's left/top plus 5 pixels. It does not scroll first and does not wait between taps. The country test uses row(list, 3).performClick() instead, which skips the RecyclerView's touch listener entirely. Both only work when the row is already laid out near the top. The balance check casts the cell to jxl's NumberCell, which ties the test to how the export writes the cell rather than to what a spreadsheet user reads.

Other test classes, DatabaseTest and StartTest, have their own private tap helpers. A shared Host.tap(RecyclerView, position[, id]) is being written that scrolls to the position and idles the main looper for a second. That wait means consecutive taps are not read as a double tap. It then sends the touch to the middle of the row, or the middle of a child view picked by id, with coordinates taken from getLocationInWindow relative to the list. I'd rather route every tap through that one helper than fix three copies. I'd also rather go through touch handling than performClick, because the settings rows respond through a touch listener. A click shortcut can pass while a real tap fails.

In this file, openSetting collapses to a single Host.tap call, and the SystemClock and MotionEvent imports go. The country test can now pick a row far down the list. Position 22 is United Kingdom, which exercises scrolling, so the expectations change to the pound sign "\u00a3" and "British Pound". The transaction list check becomes "\u00a3 100.50". The checked-state assertion re-reads row 22 after reopening Country. That relies on row() returning a laid-out view for position 22 once the activity reopens. It probably needs the saved selection scrolled into view, or row() has to scroll, and I still need to look at that. The balance assertion becomes a getContents() comparison against "120.25", and the NumberCell import is dropped.

The tests should pin down that a tapped row deep in the list actually changes the stored currency symbol. They should check that reopening the screen shows that same row checked and row 0 unchecked, and that the settings summary and transaction list show the new currency. For the report, the test should pin the balance text as exported.